The Glide setup in the local image adapter's bind step is hard to read. Its request options are held as a raw BaseRequestOptions and pushed through a chain of redundant casts before they are applied. That gives raw-type warnings and hides what the load actually does. The bind logic should read as a plain, typed option chain, and the behaviour should stay as it is: the same sources per API level, thumbnail size, no transform, override, and the same placeholder and error images.

Right now onBindViewHolder declares options as a raw BaseRequestOptions. On Q and above it builds a RequestOptions with dontTransform and override(Integer.MIN_VALUE), and below Q it builds one with only dontTransform, casting the result up each time. At apply time it casts the options back down to RequestOptions several times so it can call placeholder and error, then casts up again for apply. Every RequestOptions method here already returns RequestOptions, so none of these casts do anything. They exist only because the variable type was too wide. I will declare options as RequestOptions, drop the casts in both branches, and write the apply line as options.placeholder(...).error(...) passed straight to builder.apply. The BaseRequestOptions import then has no users and goes too.

I am leaving override(Integer.MIN_VALUE) and thumbnail(0.1F) exactly as they are, even though the override value looks odd. This is a cleanup, not a behaviour change. The API split, the Intrinsics null checks and the hidden delete button stay unchanged as well. The ThumbAdapter option chain carries the same redundant cast and probably wants the same treatment. The point a test should pin down is that, on both the Q-and-above path and the older path, the request that is applied still carries dontTransform, the no_image placeholder and the no_image error drawable, and that the Q path keeps its override.